Liking an EmmoContent work or a diary from the user list doesn't work as written. The like-toggle and diary-like jobs are passed straight to viewModelScope.launch as the coroutine block, and that form doesn't fit. Liking should start correctly from this handler, with the current behaviour kept.

Right now WorkUpdateHandler calls vm.viewModelScope.launch(block = LikeToggleJob(vm, work.work, fnLike)) for EmmoContent. For DiaryContent with a non-empty diaryId it does the same with LikeDiaryCoroutine, passing the negated isLiked() state. This treats the constructed object as if it were the suspend lambda itself. launch expects a suspend CoroutineScope.() -> Unit, so this probably doesn't type-check, or it relies on a shape these classes don't have. The related call sites for CancelFollowTask, TagToggleWorker and WorldFlowerLoader have the same trouble and get a similar fix, calling execute(), () or load(this) inside a lambda.

I'll use a normal trailing lambda, launch { ... }, that builds the job and invokes it with (). That keeps each job a plain invokable object with no need to extend a function type. The arguments stay the same, including !diaryData.isLiked() and the skip for an empty diaryId. A test should check that EmmoContent triggers exactly one like toggle, that a diary gets the opposite of its liked state, and that an empty-id diary sends nothing.